CatalogFragment uses bare numbers where named values exist: the mode check compares the "ARG_MODE" argument against a literal 0, and every `Utils.slideInOutAnimation` call passes a literal 80 as its direction. Readers cannot tell what these numbers mean, and they can drift from the values they stand for. Replace them with their named equivalents without changing any behaviour.

In `onAttach`, `isView` is set by reading "ARG_MODE" with a default of 0 and comparing the result to 0. The intent is "view mode", and the fragment probably already defines a `MODE_VIEW` constant for it. I'll use `MODE_VIEW` for both the default and the comparison, so the check reads as what it means and stays correct if that constant ever changes. I still need to confirm that `MODE_VIEW` equals 0 today. If it doesn't, callers that pass 0 explicitly would behave differently.

The other spots are the four calls to `Utils.slideInOutAnimation`: the latest-sale-price banner, the two repeat-articles hides, and the inventory notification. Each passes 80 as the last argument. That is the value of `Gravity.BOTTOM`, so the banners slide from the bottom, and using the named constant keeps the compiled value the same. I'll switch each call to `Gravity.BOTTOM` rather than adding a private constant, because the platform name already says what it is. I need to check that `android.view.Gravity` is imported in this file. A quick manual check that the sale-price banner and the repeat-articles and inventory frames still slide from the bottom should be enough, along with confirming that a fragment created without "ARG_MODE" still opens in view mode.